DAPUtility throws NullPointerExceptions when an entity collection contains null entries, and also when a relationship has no original-name annotation and the lookup returns null instead of an empty string. These helpers should skip null entities and fall back to the relationship's model name instead of crashing.

Three spots in DAPUtility dereference values without checking them. The loop that collects entity names calls entity.getName() on each element of entities. The table lookup by name calls table.getName().equals(targetTableName) on each element of tables. In both loops one null element throws before later elements are looked at. The relationship-name helper calls name.isEmpty() on the result of getOriginalRelationshipName, and that result can probably be null when there is no annotation on the relationship or on its child-end foreign key. In that case it crashes instead of falling back to relationship.getName().

The smallest fix is a null guard at each spot. I keep the loops as they are and skip null elements, so the first-match order in the table lookup stays the same. I treat a null name the same as an empty one, so both fall back to the model name. Filtering nulls out earlier would mean going through every caller, so I prefer to guard locally. A null from getName() on a non-null table would still throw, and I leave that alone. Tests should cover three cases: a name list built from a collection that contains null, a lookup where a null comes before the matching table, and a relationship with no annotation that returns its model name.